The banner item list adapter does not build against the project as it stands. Its image-loading calls use short, unclear method names that do not match the Glide request API. Its download-state check and address-cache calls also use helper names that the other banner and home-recommendation adapters no longer use. The adapter should build again and behave the same: show the right status icon for each item, keep an online banner's address once its image has loaded, and show a centre-cropped 100dp thumbnail. Its calls should also match the sibling adapters, so all banner lists behave alike.

In onBindViewHolder the status icons follow a chain of checks. A bean with a missing file hides both icons. A bean that passes the DownUtil check shows bannerIcon and hides icon. Then the image is handled in one of two ways. With no stored address, requestOnlineUri runs, and its callback bails out if the Activity is dead. Otherwise it starts a Glide load with a listener. On success the listener saves the address for getNewBannerOnline() and calls notifyItemChanged(position), so the rebind takes the stored-address branch. On failure it removes the entry. With a stored address, shopClick fires and a Glide load goes into showImage, sized to AppConfig.dpToPx(100.0F) each way. The builder calls a(...), b(), g() and k() are unclear names, not real RequestBuilder methods, and that is why the file fails to build.

I map each unclear call by what it does and by how the sibling adapters read now. a(...) takes a RequestListener, so it becomes listener. The bare b() ends a chain with no target, so it becomes preload(). The image is fetched only so the stored address is known to work. k() becomes disallowHardwareConfig(), matching BannerAdapter and HomerecAdapter. g() sits before it on a fixed-size thumbnail, so centerCrop() is the fitting choice there. PathResolver.save becomes put, and DownUtil.isDownloaded becomes isInSort, as the other adapters call them. I keep the existing RequestBuilder casts, since removing them gains nothing here.

The listener still returns false in both callbacks, so Glide's normal handling stays. The Activity-dead guard is untouched. A test should pin down three things. A bean that passes isInSort shows bannerIcon with icon hidden. A successful online load stores the address under getNewBannerOnline() and rebinds that position, while a failed one removes it. The stored-address branch loads a 100dp centre-cropped image into showImage.